The services tests (repairs and the like) cannot drive the parts of a form where the resident attaches photos or videos from the album or records a voice note. A test can only wait for the backend to be called, not for what the resident actually sees. Each test base also repeats the same long sign-in setup, and that setup is now out of step with the other bases. I want these tests to cover attaching media and recording voice, to wait on visible results such as text, toasts and list rows, and to fail with a readable message.

Today the base class signs the resident in by hand before each test. It adds the user to the backend's "users" table, creates a "sessions" row with token-77, and saves a login bean through LoginInfoManager. It sets the isCheckPrivacy flag in SpCache, then launches and waits for MainActivity. The decorate and cards bases carry their own copy of the same steps. The driver now offers launchSignedIn(user, token), and those bases are moving to it. I move this base too, so sign-in lives in one place. Probably launchSignedIn covers the session, the saved login and the privacy flag, but I should check that before relying on it. The membership row for r111 is still seeded here through member().

The only wait this base offers is await(endpoint). It advances the clock in 50 ms steps until the backend reports a call to the endpoint, then advances another 100 ms. That proves a request went out. It does not prove the screen updated, and the extra 100 ms is a guess. I replace it with until(condition), which keeps the same 50 ms advance loop but stops on any condition. On top of it I add see(text, view), seeToast(text) and seeRows(count, list). When see or seeToast time out, I catch the error and call assertEquals with the expected text first, so the failure shows expected against actual. If those values happen to match by then, I rethrow the original error. seeRows waits for a non-null adapter before it counts rows. Subclasses that still call await need to move to these helpers in the same change, or they will no longer compile.

For media, the image picker library can be given a source. I install one that lists the given files as the album, with a file ending in .mp4 reported as video/mp4 and anything else as image/jpeg. Its camera capture returns null, so no test can take a photo through it yet. That source is static state, so stopApp clears it before stopping the driver; otherwise one test's album would leak into the next. A small file(name, content) helper writes real files into the app's cache dir, so the app has something to read and upload. I also set the external storage state to mounted before launching. I expect the picker or the upload path checks it, though I should confirm which one.

Voice recording is the awkward part. RecordVoiceDialog's record button needs a press held for over a second. The dialog's timer runs on the looper clock, while the button measures the hold with the wall clock. So recordVoice waits for the dialog to be showing and sends ACTION_DOWN. It then advances the driver 1500 ms and also sleeps 1500 ms for real, sends ACTION_UP stamped 1500 ms later, and idles. The sleep slows each voice test, but faking only one clock would let the other reject the recording.

The imports follow from this: SystemClock, MotionEvent, TextView, ShadowDialog, the picker beans, file IO and BooleanSupplier. The LoginInfoManager, Gson and MainActivity imports are no longer needed here.

Tests built on this base should pin down what the resident sees. An album photo or a recorded voice note should show up on the form, and submitting should produce the expected toast or row count. The backend should also receive the attachment. A test should also show that the album source is reset after each test.